The new-version download dialog leaks resources and state. When a user closes the dialog, the download progress observer stays registered against the content resolver and keeps firing. The shared dialog reference is never cleared, so the dialog cannot be shown cleanly again. The completion flag carries over from an earlier showing, so a second download may never trigger installation. A failed download keeps the observer alive for no purpose, and the cursor used to find the downloaded file is never closed. The dialog should clean up after itself on dismiss, on failure and after completion.

Today `show` builds a fresh `Dialog` and `Handler`, but it does not reset `completed`. After one successful run, the `STATUS_SUCCESSFUL && !completed` branch can never fire again for a later download, so installation is silently skipped. I will reset `completed` at the top of `show`. The `downloadObserver` is a `ContentObserver` on the download URI, and nothing unregisters it when the dialog goes away, whether by user cancel or by the programmatic `dialog.dismiss()` before installing. Callbacks then keep arriving into a dead dialog and hold on to the `Context`. The static-looking `instance` reference is also never cleared.

I want one cleanup point, and a `DialogInterface.OnDismissListener` is that point. It runs for cancel, back press and the explicit dismiss in the install path, so I don't have to repeat the cleanup at each exit. The listener unregisters `downloadObserver` when it is non-null, because dismissal can happen before any download has started, and it sets `instance` to null. It refers to `NewVersionDownloadDialog.this.context` because the listener parameter is itself a `DialogInterface` and shadows nothing useful. A failed download is a separate case: the dialog may stay open, but the observer has nothing left to report. So when the status equals `STATUS_FAILED` I unregister right away. Unregistering a second time on dismiss should be harmless, though I should confirm that `unregisterContentObserver` tolerates an observer that is already unregistered.

The query cursor is read with `moveToFirst` and `getString` and then abandoned. I will wrap the read in try/finally so `close()` always runs. This still doesn't guard against an empty cursor, which is a separate issue. A test should check that dismissing stops observer callbacks, that a second `show` followed by success still starts the install intent, and that the cursor is closed.